The channel cell in the live-TV channel search grid no longer builds against the shared modules it depends on. The image loader, image request builder, parental-lock helper, locale helper and visibility helper it calls have all moved or been renamed. None of its bound view fields names the view it should bind to, so nothing ties them to the layout. The cell should compile again and bind to its layout views. It must keep the same behaviour: channel logo, number, title, radio label, lock icon, and the per-language image caching.

Today the search cell's view holder declares seven fields with a bare @BindView: image, number, radio label, title, lock icon, container and the outer item group. Without a view id the binder has nothing to look up, so these fields cannot be tied to the layout. In bindView the cell calls several things: ImageLoader from yh, an ImageRequestBuilder from od with setId, setSize and setLanguage, ImageRequestBuilder.Key.create for the cache key, ParentalControl.INSTANCE.setLockIcon, LocaleUtils.getLanguageTag and ViewUtils.setVisibilityOrHidden. The neighbouring items are moving to images.ImageLoader and od.ImageUriBuilder with ImageUriBuilder.KEYS.cacheKey, so this file is the odd one out. I point it at the same names: ImageUriBuilder with setImageId, setImageType and forLanguage; ContentLock.instance.updateLockIcon; LocaleUtils.getLocale; and ViewUtils.setVisibility with the hidden-state argument.

For the bindings I use the ids the layout probably defines: item_channel_image, item_channel_number, item_channel_radio, item_channel_title, item_channel_lock, item_channel_container and item_channel. I still need to open the cell's layout and confirm each id exists and matches the field's view type, for example an AppCompatImageView for the lock. A wrong id would only surface at bind time.

The fix is deliberately a rename and nothing more. I considered reworking the image request or the lock handling, but the surrounding comments describe behaviour that callers rely on, and this is not the moment to change it. Non-radio channels are hidden with View.INVISIBLE so the label keeps its space. A channel id of -1 returns early, with no image, no lock icon and no click listener. The cache key has to use the same "100" size, channel id and language string as the request, so each language caches separately. I pass the same language variable to forLanguage and to cacheKey, and I keep "100" in both places. I also need to check that getLocale returns the same kind of tag getLanguageTag did. If it returns something else, cache keys may no longer match entries already cached, and the server may receive a different language value.

The lambda capture and its removal in unbindView stay as they are. The call arguments to ImageLoader.load keep their order: context, view, uri, key, 0, null, null. I also want to confirm that setVisibility, given a false condition and View.INVISIBLE, hides the view the way setVisibilityOrHidden did. It must not fall back to GONE.

A test should pin down several things. Binding a channel with id -1 leaves the image and lock untouched and sets no click listener. A radio channel shows its label, and a non-radio one is INVISIBLE, not GONE. The cache key language equals the request language. After unbindView, a recycled holder does not report the previous channel.